The rewards list should show placeholder skeleton rows while it loads, in the wall style when the points source is the wall, and switch to the real rewards once the first rows arrive. The skeleton should never sit above or mix with real rows. The load-failure hint, its icon and the reload button should appear whenever a load finishes with no rewards. Today the hint depends only on an error flag, so a load that finishes empty leaves a blank screen with no way to retry.

Today `wrapperAdapter` is a `RewardSkeletonAdapter` that wraps `itemAdapter` and decides itself when to show placeholders or real rows. The skeleton has no way to learn the points source, so it cannot draw the wall style. I want the skeleton to be a separate adapter that only draws placeholders and takes `rewardsSourceViewModel.initialized`. I will put it in front of `itemAdapter` in a `ConcatAdapter` and drop it the first time `itemAdapter` has rows. This keeps `itemAdapter` unaware of the skeleton, and the wrapper stays a lazy property tied to this fragment instance. The `RewardSkeletonAdapter` constructor has to change to match. That is in another file and still needs a look.

I remove the skeleton from a data observer registered on `itemAdapter`. `onItemRangeInserted` removes it right away. `onChanged` removes it only when `itemCount > 0`, so a `setList` with an empty list keeps the placeholders. Calling `removeAdapter` again after the skeleton is gone should do nothing, so repeated notifications need no guard. The observer is registered once, inside the lazy block, and its lifetime matches the adapter's.

For the failure UI, the `loadingLiveData` observer currently reads `state.isError`. I will treat a load that has ended (state false) while `itemAdapter.data` is empty as failed. This probably depends on `loadingLiveData` now carrying a plain Boolean, and that needs checking in the view model. One side effect: after an empty result, the hint shows while the skeleton rows are still present.

Tests should check that placeholders show before data arrives, and that only real rows remain after the first non-empty list. They should also check that an empty list keeps the skeleton. Finally, the hint, icon and reload button should be visible only when loading is false and there are no rows.